Storing a property into a property file can lose the file's contents without anyone noticing. When the disk is full or a file size limit is hit, the lines that should be written back fail. The failure only shows up in the trace, and the store still counts as a success. The property file ends up cut short and the caller is told all is well. I want such a failure to be reported as an error of the property store, and the backup copy of the original file to be left in place so the user can recover.

The property store rewrites the property file one line at a time. It reads each existing line, replaces or keeps it, and passes it to writeToFile, which appends the text to fileNameOld. If the property is not found, it appends the new line at the end the same way. writeToFile returns void and catches every exception itself. It catches IOException around the write, and a general Exception around everything. Both only call writeToLog at LOG_TRACE_LEVEL_1 with 1100. So when a line cannot be written, the loop in writePropertyToFile carries on, and the result probably still looks successful. That is the cause: the failure never reaches the caller.

I will keep writeToFile's habit of catching and tracing, because other callers may rely on it not throwing. Instead it will return a boolean: false from either catch block and true after a clean write, with the Javadoc updated to match. Making it throw would be the other obvious route, but that changes the contract for every caller, and I have not checked them all. That still needs a look. At the three call sites in the store routine, a false result turns into a thrown IOException: the "keep" line when insertAfterPropertyToSearch is set, the stored line, and the appended missing property. That way the error goes through the same failure handling the routine already has. I expect that handling maps it to error code 1022 and leaves the backup copy alone, but I need to confirm that by reading the code that follows the loop.

One edge case is a partial write. Some lines land before the limit and later ones fail. The first failure must stop the loop at once rather than keep trying. The bare IOException carries no message, but writeToFile has already traced the real cause, so nothing is lost.

The test should reproduce a real write failure. I will run the store in a child JVM under a small file size limit (ulimit -f 2), with a property file of many lines so the rewrite cannot finish. The test should check two things: that the printed error code is 1022, and that the db2pesrv.prop_pebak copy still holds exactly the original lines.